The public methods of SmbTool take their username argument as a parameter named `use`. Everywhere else in the class, such as `createAuth(user, psd)`, the same value is called `user`. The name `use` reads like a verb or a typo, so it's unclear what the first argument of `createDir`, `renameFile`, `copyOrCutFile`, `downloadFile` and the others is for. Anyone calling these methods or reading the generated docs has to guess. Please make the username parameter name consistent across the class without changing any behavior or method signatures' types and order.

Right now every operation in SmbTool takes a leading `String use`, then `String psd` and a path. `createSmbFile` passes that value to `createAuth`, whose own parameter is already named `user` and which builds a `NtlmPasswordAuthentication` with a null domain. The other methods, `createDir`, `renameFile`, `deleteFile`, `copyOrCutFile`, the private `recurrenceCopyFolder`, `downloadFile` and `uploadFile`, only pass `use` along to `createSmbFile` or to each other. The name is the only problem. The value is always the account name for authentication, but `use` doesn't say that, and it clashes with `createAuth` a few lines above.

The fix is to rename the parameter to `user` in each of these methods and update each place it's passed on. `user` is the name `createAuth` already uses, so matching it keeps one word for one idea across the class. I thought about something more descriptive like `username`, but then `createAuth` would be the odd one out or would need renaming as well. `user` is the smallest change that makes the class consistent. `psd` is also terse, but it isn't misleading and it already matches `createAuth`, so I'll leave it alone to keep this focused.

Java parameter names aren't part of a method's binary signature, and callers pass arguments by position. So callers elsewhere in the project shouldn't need any edits. Types, order, return types and `throws` clauses all stay the same. Reflection-based or named-argument style access could in theory depend on parameter names, but that's unlikely for a plain utility class like this. A quick search of the project for anything that reads these names would still be worth doing.

The one real risk is missing an occurrence. If I rename a parameter but leave an old `use` reference in its body, the code won't compile, which is easy to catch. The subtler problem would be a field or outer variable called `use` that silently took over a leftover reference. The class shows no such field, but the compiler will settle it either way. In `recurrenceCopyFolder` the value is passed both to `createSmbFile` and to the recursive call, and both have to be updated. The same goes for the two `createSmbFile` calls and the `deleteFile` call in `copyOrCutFile`, the two calls in `renameFile`, and the loop body in `deleteFile`. The same-folder early return in `copyOrCutFile`, the directory-suffix handling, the `Log.e` of the path, and the stream copying in `downloadFile` and `uploadFile` all stay exactly as they are.

Nothing else in the project should need to change, since only local parameter names move. If any Javadoc mentions `@param use`, it would need updating, but no such comments appear in these methods.

Because behavior doesn't change, a new test wouldn't show much. The useful checks are that the project still compiles and that any existing tests for SmbTool operations still pass with the same results. If there's a test around `createSmbFile`, it should confirm that the first argument still becomes the authentication username. That confirms the rename didn't swap or drop the argument on its way to `createAuth`.